In the applet's startup code that reads the JavaScript callback parameters, the local variables are called param0, param1, param2 and param3. Their order does not match the order they are read in, and the names do not say which callback each one holds. Make them readable so that each one obviously maps to its parameter and setter. Behaviour must not change.

When eventHandler is non-null, this block reads four applet parameters: jsStateEventFn, jsControlEventFn, jsTimerEventFn and jsStatusEventFn. It passes each non-null value to the matching setter on eventHandler. The values sit in param0, param2, param3 and param1. The numbering skips around, so anyone checking that jsStatusEventFn reaches setStatusEventFunction has to trace param1 back by hand. That is exactly how a wrong-variable mistake could slip in unnoticed.

I'll rename each local after the parameter it holds: stateEventFn, controlEventFn, timerEventFn and statusEventFn. Then the read, the null check and the setter line up by name. I'm keeping the read order, the per-value null checks and the setter calls exactly as they are, because this should be a pure rename. Reordering or folding the four cases into a loop over a table would be more churn than the problem calls for. The variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming each callback still reaches its setter.